Syncing the home screen leaves sticky banner rows behind in the database. When a stored grid is replaced, its sticky banners are never cleaned up. The settings store is also left open on some paths. Every home screen table, sticky banners included, should be fully cleaned up after a sync.

Where the syncer handles the stored grid it is about to delete, it reads the sticky banners from the incoming grid instead of from deleteGrid. A comment there even says so. The cleanup therefore acts on the wrong banners, and the stored grid's banners are orphaned. The fix is to read them from deleteGrid so they go away with the grid that owns them. The rest of the deletion block that uses setLambda can stay as it is. Separately, settingsDA.close() is called only inside the branch where the grid is non-null. I'll move it down beside iconDA, gridDA and rowDA so every path closes it, rather than adding another close call to each branch.

The download service test currently leaves out the sticky banner tables from its row counts. That exclusion should go: rowCounts should include StickyBanners and StickyBanner. The test should pin down that syncing a replacement grid leaves no leftover banner rows. It is probably also worth checking the case where deleteGrid has no sticky banners, which the null check already covers.